In the hot comments list, every successful load that comes back empty adds another "赶快去吐槽吧 >.<" prompt. Reloading stacks duplicate prompts, and an old prompt stays even after comments arrive. After any reload there should be at most one prompt, shown only when the list is empty.

Right now `onLoadingSucceeded` in `CommentHotListFragment` inflates a fresh `TextView` into a local variable whenever `adapter.getCount() == 0` and `listView` is not null. It then calls `listView.addHeaderView`. Nothing ever removes that header, and the local reference is lost once the callback returns. On a reload, an empty result adds a second header. A non-empty result leaves the stale prompt above the real items. I'll keep the prompt in a `promptText` field. At the start of every successful load, I'll remove it from `listView` and only then decide whether to add a new one. I prefer this to checking `getHeaderViewsCount()`, which might count headers added elsewhere.

The grid layout stays as it is, since it has no list to hold a header. On the first load, `promptText` is still null when `removeHeaderView` runs. That is probably harmless, but I want to confirm it. The latest-comments fragment needs the same fix. A test should show that two empty loads leave exactly one header, and that an empty load followed by a non-empty one leaves none.